The activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(AdView)` or `(GridView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup in `onCreate` and the ad-loading code harder to read. I want the redundant casts gone across the activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `MainScreen`, `onCreate` looks up the gallery, frame and scale `ImageView`s, three `LinearLayout`s, two `RelativeLayout`s and the banner `AdView`. It casts each result explicitly before assigning it to a field or local. The ad-loading method does the same for its `AdView`. With the current SDK and support library, `findViewById` returns a generic `T extends View`, inferred from the assignment target. That makes every one of these casts redundant, so lint flags them.

The fix is simply to drop the casts and let type inference handle them. The assignment targets already carry the right static types: fields like `galleryImage`, `ll` and `relative`, and locals typed `AdView`. The other option would be suppressing the lint warning, which leaves the clutter in place. There is one edge case. Inference only works where the target type is concrete. A cast feeding a method call or chained expression would still need a type, but every site here is a plain assignment. Runtime behaviour is unchanged, because the generic version still performs the cast implicitly. A wrong layout ID would still throw `ClassCastException`, just at the same point as before. This probably relies on the compile SDK being at least the level that introduced the generic signature, which is worth confirming in the build config.

The same cleanup applies to `SavedImageView`, `SecondScreen`, `SplashActivity`, `GridForSaved` and `Gridframe`, so I'll sweep them too. No new test is needed. A successful compile and launch of each screen, plus a lint pass showing no remaining redundant-cast warnings, pins it down.